The array-backed list used for repeated message fields extends a base class with opaque names: a mutability check called `a()`, a bare flag `m`, and a copy method `s(int)` that returns `x_2.c_2`. The short name `c_2` is also used for an unrelated row-list type in the app code. This makes the list hard to read and easy to confuse. The list should read as an ordinary protobuf list with a clearly named mutability and copy contract.

Today `z0_2` keeps its elements in the first `o` slots of `n`. `add`, `remove` and `set` each call `a()` before touching anything. The shared empty instance `p` is frozen in a static block by writing `p.m = false` directly. `s(int)` throws `IllegalArgumentException` when the requested capacity is below `o`, and it returns the vague `x_2.c_2`. Nothing here is broken in behaviour; the trouble is that a reader has to guess that `a()` is a mutability guard and `m` a mutable flag. The same `c_2` name also shows up on a row-list adapter in the app. I plan to base the class on `AbstractProtobufList` and call `ensureIsMutable()` in each mutator. The empty instance will be frozen through `makeImmutable()` rather than by assigning the flag, so the flag can stay encapsulated in the base. The copy method becomes `mutableCopyWithCapacity`, returning `Internal.ProtobufList<E>`.

Element handling, the growth rule in `add` and the capacity check stay as they are. Other callers of `s(int)` or `a()` probably need the new names, and I need to check that. The unrelated app type moves to `RowList` alongside this, so nothing should still resolve the old name. Tests should cover four things. Mutating `p` must fail without changing its state. A list made immutable must reject `add`, `remove` and `set` before changing anything. `mutableCopyWithCapacity` with a capacity smaller than the size must throw `IllegalArgumentException`. The returned copy should probably accept additions.